Two failures in the SSH client need fixing. First, when the server closes a session channel before we do, our side never seems to answer with its own close. Apache SSHD keeps that channel open on its side for as long as the connection lasts. A channel closed by the peer should be closed in reply so both ends release it. Second, when the client runs out of authentication methods to try, the failure should be reported as invalid credentials. Callers can then tell a rejected login apart from a broken connection.

Start with the channel problem. RFC 4254 asks each side to send its own channel close, and to answer the peer's close unless it has already sent one. Our session channel probably records the peer's close when that message reaches it through its visitor. Closing the channel afterwards then seems to send nothing, as if the exchange were already finished. Apache SSHD waits for our close before it drops the channel from its connection service, so the channel lingers there until the transport goes away. I want to confirm this in SessionChannelConnection's close handling before I touch it.

The fix should live where the channel is closed. The rule is to send our close exactly once, whether we close first or the peer does. Sending it eagerly inside the handler for the incoming close is another option. But then close() would have to learn that it must not send again, and a caller that never calls close() would behave differently from one that does. Keeping it in close(), guarded by "have we sent ours yet", keeps a single point of truth. That also avoids a second close going out when we initiated.

For authentication, I suspect that when ComponentClientAuthentication has no method left, applyTo currently fails with something generic, or falls through, instead of throwing ClientAuthentication.InvalidCredentialsException. That case is simple to pin down. A fresh ComponentClientAuthentication, applied with a null transport and SessionConnector.CONNECTION_SERVICE, must throw that exception. Passing null also shows it must decide before touching the transport.

The channel test has to drive the real exchange against the embedded SSHD server. It connects with diffie-hellman-group14-sha1 and password authentication. It opens a session channel with a 2097152 window and 32768 maximum packet. It builds a SessionChannelConnection from the confirmation and runs exec("true") so the server ends the channel itself. Then it reads messages and hands each one to the channel through accept, the way receive() does. It stops at SshMsgChannelClose and then calls channel.close().

The server side is awkward to observe. I match the server's active session by comparing its remote port with our transport's local port. I then poll AbstractConnectionService.getChannels(), up to 100 times with 50 ms sleeps, until the list is empty. If no session ever matches, channels stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. The failure message prints the remaining channels, which helps diagnose a missed close.

The other failures I'm fixing alongside, with tests in other files, go the same way. ZOutputStream's finish() must flush everything it deflated so the output inflates back to the input. The HTTP CONNECT response codec must accept a status line such as "HTTP/1.1 200" with no reason phrase, giving an empty statusDescription. The channel test also needs new imports here: InetSocketAddress, Collection, AbstractSession and AbstractConnectionService. The authentication test needs ClientAuthentication and ComponentClientAuthentication.